In the video player, picking a subtitle file from the subtitle dialog does nothing. The file chooser opens, but the chosen file never gets read, so no subtitles appear on screen. Users should be able to choose a local subtitle file and see its cues on playback. If the file can't be read, they should get a visible error message.

Right now SubtitleDialog builds its view, wires the select button through an ActionClickListener and the style button to a style picker, and returns an AlertDialog. Nothing handles the result of the file picker, so the Uri that comes back is dropped. VideoActivity is becoming an r_2 that implements SubtitleLoader.Callback, which gives me a place to send parsed cues. So the dialog should override onActivityResult. It opens the returned Uri through the activity's content resolver, reads all the bytes into a String, and passes that to SubtitleLoader.load, casting the dialog's listener to SubtitleLoader.Callback. I'm reusing the existing listener rather than adding a new callback field, because the activity is both listener and loader callback.

Edge cases: a cancelled pick gives null data, so I return early. A bad Uri, an I/O failure or a parse failure should surface the exception message through Notify.show, not crash. Try-with-resources closes the stream. The cast to SubtitleLoader.Callback fails if a caller passes a listener that doesn't implement it, and that also goes to the catch. new String(bytes) uses the default charset, which probably still needs a look for non-UTF-8 files. A test should pin down that a picked SRT produces cues at the callback, that null data is ignored, and that a failure shows a notification. The old settings test path for select and load is being dropped, so that coverage moves elsewhere.